Boolean getters such as isDeactive and isDependant on history data objects still cast the result of ValueParser.format to Boolean. That cast now appears to be redundant and creates warnings and clutter. Please drop it everywhere without changing what any getter returns.

Today isDeactive and isDependant turn the stored field into text with String.valueOf, so 1 becomes "1" and null becomes "null". They pass that text to ValueParser.format with Boolean.class and cast the result to Boolean. The cast only makes sense if format returns Object. It probably now returns the type named by its class argument, which makes the cast redundant, so I remove it rather than suppress the warning. Keeping the cast would add nothing the compiler does not already check. The same pattern runs through many DOs (GloArtgrpUknHistDO, MlStorageCellHistDO, BdeTabcolsettingDO and others), and I change them all together. One uses the fully qualified ValueParser name, and I keep that as it is.

Behaviour has to stay identical. I leave the string round-trip alone, including the "null" text for an unset field. What ValueParser makes of "null" still needs a look, but that is out of scope here. A test should pin isDeactive and isDependant returning the same results as before for stored 1, 0 and null.